In the day-of-week picker, tapping a day does nothing useful. Neither the circle style nor the text style row toggles its day, and the dialog never learns which days were picked, so OK cannot return a selection. Tapping an enabled day should toggle it on or off and redraw that row. Days fully blocked from 00:00 to 24:00 should ignore taps. Each change should reach the adapter's listener so the dialog can track the current choice. The adapter should also compile against the names its callers already use, namely updateDisabledDays and the renamed TimeTableEntry day/column helpers.

Right now both view holders in DayOfWeekAdapter attach click listeners built from classes whose names and integer arguments are unclear: com.facebook.login.widget.c_2(28, this) and com.facebook.d_2(25, this). They do not connect to anything in the adapter. The DayOfWeekListener interface is empty, so the adapter has no callback to report a tap. DayOfWeekDialog needs a callback: it wants to assign a lambda to adapter.listener and copy adapter.selectedDays into its own set.

The simplest fix is one click path that both holder types share. It belongs in the adapter because the adapter owns the state. I will give DayOfWeekListener a single onDayClicked(int day) method. I will add an adapter method that takes a position and ignores it if the position is outside the selected array or if selected[position] is TRUE. Despite its name, that array marks fully disabled days: updateDisabledDays fills it, and both bind branches read it as disabled. The method then maps the position to a day with columnToDay, toggles that day in selectedDays, calls notifyItemChanged for the row, and notifies the listener. Each holder's click listener becomes a lambda that passes getBindingAdapterPosition() to this method. That keeps the toggle rule in one place and avoids two copies per holder.

Several renames have to match the rest of the project. The dialog already calls adapter.updateDisabledDays, so setDisabledDays takes that name. TimeTableEntry's dayOfWeekAt and indexOfDay are now columnToDay and dayToColumn, and ShareEditTimeDialog uses the new names too, so each call in this adapter switches to them. The dialog's listener only copies the adapter's set. Its OK button refuses an empty selection, and close reports null. Nothing more needs to change on the adapter side for those.

Edge cases. getBindingAdapterPosition can return -1 while the holder is detached or pending layout, so the lower bound check matters. The upper bound guards against an empty or shorter array. The disabled check covers circle rows. The text branch already marks disabled rows non-clickable, but that flag is never set back to true, so a recycled text holder may stay unclickable. I will not rely on that either way. The toggle uses the return value of remove(day): if nothing was removed, the day is added. This only works if selectedDays is a collection of Integer where remove takes an object. If it were a List, remove(int) would remove by index, so I need to confirm its declared type (it is probably a set, given the dialog's HashSet import). After the toggle, the bind code already lets disabled override selected, so the redraw needs no special case.

I prefer putting this logic in the adapter over doing the toggle in the dialog's listener. The adapter's selectedDays decides how rows draw, so it has to change before notifyItemChanged. The dialog then just mirrors the adapter's set, which is simpler than keeping two sets in step.

Tests should check several things. Tapping an enabled day adds it, and tapping it again removes it. Tapping a day whose whole 00:00–24:00 range is DISABLED changes nothing and does not notify the listener. A position of -1 or a position past the end is ignored. The listener receives the day from columnToDay, not the raw position. After a few taps, the dialog's OK passes the expected day list, and with nothing picked OK does not dismiss.